The shared static in StateFlags is called just "flag". It records whether the dictionary screen is showing the Arabic input field or the suggestions field, and nothing in the name says so. Readers have to trace the spinner handler and the voice-result handler to learn what true means. The same problem affects AppConstants. The fields isFirstRun and isPremium actually mark whether the language sheet is choosing the input or the output language, and "ad" holds a text-to-speech helper. Rename these so each name states what it tracks. Behaviour must stay exactly the same.

Today the fragment writes StateFlags.flag in several places. updateInputVisibility sets it true when it shows binding.input and hides binding.suggestions, and false in the opposite case. The spinner handler sets it false at position 1 along with the "en-GB" speech language, and true at position 0 along with "ar-SA". onDestroy resets it to false. In the voice-recognition result handler it chooses whether result[0] goes into binding.input or binding.suggestions. So in practice it means "the Arabic input field is the visible one", and comments have to say so at every use because the name does not. That is the whole problem: the field is named badly, not wrong.

I'm choosing a plain rename to isArabicInputVisible, not a restructure. The spinner branch already writes the value and then immediately calls updateInputVisibility, which writes the same value again. I could remove that redundancy, or move the state into the fragment, but either would change more than naming. A process-wide static also outlives a fragment instance, which onDestroy's reset relies on, and I want that lifetime unchanged. The comments that mention the flag get the new name so they still match the code.

The same treatment applies in the companion files. In AppConstants, isFirstRun becomes isSelectingInput, isPremium becomes isSelectingOutput, and ad becomes textToSpeech. I also need to update the places the rename reaches. TranslationFragment.pickLanguage sets the two selection flags. LanguageListFragment chooses its title from them, and LanguageSelectRunnable stores the chosen position from them, both testing input first and then output. The TextToSpeechHelper doc also refers to the old field name. I'll need a project-wide search for any other readers of these statics, probably including Java callers, because a missed reference will not compile.

Since behaviour should not move, the tests that matter are regression checks. Choosing spinner position 0 should leave the input field visible and send a voice result into it. Position 1 should send the result to suggestions. After onDestroy the flag should read false. In the language sheet, the input title and the "inputLangPosition" write should happen only when isSelectingInput is set, and the output path only when isSelectingOutput is set.